The card settings screen binding, like several other generated binding classes, reaches its base class and its included cells through single-letter members: v, t, o, A, G, D, k, p, a field u on observables, and a field D on each child. Nobody reading the class can tell what a rebind, a dirty check or an observable registration looks like. I want these bindings to use the ordinary, descriptive data-binding lifecycle and observable names, and I want every screen to behave exactly as it does today. That way the code can be reviewed and changed without guessing what each letter means.

Right now CardSettingsBinding registers its four included cells with sIncludes.a, and it links each cell to itself by writing this into the cell's field D. In its constructor it calls v(). It overrides v to set mDirtyFlags to 8, call v on every cell and then call D(). It overrides t to report pending work if its own flags are nonzero or any cell's t() is true. A handles field changes for local ids 0 and 1. In o it reads deviceLockSelected from the view model, registers it with G(1, …), reads its value through the field u, pushes the selection into the device-lock cell and calls p() on each cell. The setter for the view model sets bit 4, calls k(167) and then D(). The logic itself is fine. The trouble is that none of those names say what they do.

The work is to rename each of these to its descriptive counterpart. v becomes invalidateAll, t becomes hasPendingBindings, o becomes executeBindings, A becomes onFieldChange, G becomes updateRegistration, k becomes notifyPropertyChanged, D() becomes requestRebind, and sIncludes.a becomes setIncludes. I also want to stop poking at the children's fields directly. The child link will go through setContainedBinding(child), the observable value will be read with get() rather than u, and a cell's pass will go through executeBindingsOn(child) rather than child.p(). I choose the helper calls over keeping the field writes. The field writes tie this class to the internals of the child, and the helper probably also handles whatever else containment needs. I still need to check that setContainedBinding and executeBindingsOn do no more, and no less, than the old field write and the direct p() call. One concern is that executeBindingsOn might skip a cell with nothing pending, where p() may have run it anyway.

One detail needs care. The override for field changes does not keep the same parameter order. A took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body only forwards by name to onChangeDeviceLockCell and the deviceLockSelected handler, so the routing stays correct. But the signature has to match the base declaration exactly, or it will quietly stop overriding. The @Override annotation should catch that at compile time.

The null guards around each child link stay in place. invalidateAll still resets every cell so each one redoes its first pass, and the cells are still run after the parent has pushed values into them. The flag values stay the same: 8 on a reset, bit 4 in the setter, and property id 167. The click listeners with handler ids 1, 2 and 3 are left alone.

This cannot be done in one file. The base class CardSettingBindingBase, the cell binding AbstractSwitchRowBinding and the shared binding superclass all have to expose these names. Every other generated binding that calls the old letters must move at the same time. ProductListBinding4, SmsFragmentBindingImpl and ProductListBinding get the same treatment, including getRoot() in place of x on the SMS pages. Any leftover caller of the old names will fail to compile, which is useful as a checklist.

Tests should fix the behaviour in place rather than the names. On the card settings screen, toggling deviceLockSelected in the view model should update the device-lock cell's selected state after a pass. Setting a new view model should re-read that value. hasPendingBindings should return true when only a single cell is dirty. A full invalidate should leave all four cells pending. Clicks on inquiry, help and withdraw should still reach handlers 1, 2 and 3, and the device-lock cell should get no click handler. For the SMS screen, a change in the count alone should still switch pages without clearing the typed code.